The bio editing screen has no test for the eight-line limit. When a paste pushes a stored one-line bio past eight lines, the screen should show the "已超出最大行数" toast and put the bio back to exactly what it was. That keeps saved bios tidy, and the rule should be pinned by a test.

I am adding a test for job 6, the bio editor, to the account test class. Probably the line check lives in a text watcher on the edt_bio field of EditBioActivity, and it still needs a look to confirm how it reverts. I want to prove the behaviour from the outside, not by calling internals. So I seed the BIO tag in the default MMKV with a known one-line value. Then I launch the activity through AppDriver and settle it for 500 ms, and check that the field shows the stored text. That proves the starting state comes from storage and not from a blank field.

To act like a paste, I append a single chunk with nine newlines in one edit. That pushes the text well past eight lines in one go, unlike typing line by line. The test then asserts two things: latestToast returns "已超出最大行数", and the field holds the original bio again. If the field were only truncated, or left partly changed, the test would fail.